The password-change callback for phone login, ChangePhonePasswordCallback, still extends a base class with the unclear name com.a.a.a.q and overrides three methods that are all called a. It is hard to tell which overload is the success path and which are the failure paths. Several other response callbacks in the app are moving to the HTTP library's JSON response handler, with its onSuccess and onFailure callbacks. This class should move the same way. What the user sees must not change: the same failure message and toast on errors, and the same handling of a successful reply.

Right now ChangePhonePasswordCallback extends com.a.a.a.q. It has three overloads of a. The one taking (int, Header[], String, Throwable) and the one taking (int, Header[], Throwable, JSONObject) both log the status code, set the progress dialog message to web_progress_update_fail and show the web_update_fail toast. The one taking (int, Header[], JSONObject) logs the reply and reads the "rt" field. Each one calls super.a first. Because every override shares one opaque name, only the parameter list tells success from failure. That is the real maintenance problem, and it is why the class should follow the other handlers onto JsonHttpResponseHandler.

I'll import com.loopj.android.http.JsonHttpResponseHandler and extend it. I'll rename the two failure overloads to onFailure and the JSON success overload to onSuccess, and make each super call match its new name. Keeping the super calls matches what the sibling classes AddKeyCallback, WeixinTokenCallback and FollowResponseHandler do in the same move, so the bodies stay as they are. I could instead wrap the old class behind a thin adapter. I won't, because that keeps the unclear name alive and goes against how the rest of the callbacks are being handled.

The risk is in the signatures. Each override has to match the library's parameter order exactly, and String-then-Throwable is a different overload from Throwable-then-JSONObject. If one is off, the method would quietly stop being called, so I'll keep @Override on all three and let the compiler flag any mismatch. Other handlers still need the same move, and once none of them use com.a.a.a.q any more, its remaining uses need a look. A test should pin down three things: a string-body failure and a JSON-body failure each set the failure progress message and show the toast, and a successful JSON reply reaches the "rt" handling.